The upload code gets the current app ID by calling a session singleton named UserSession. That singleton is imported from several different basekit packages, depending on the file. The uploaders should all read the app ID from one consolidated session class, so it comes from a single place and the scattered imports stop diverging.

Right now ImageUploader imports UserSession from basekit.app.session. It passes UserSession.getInstance().getAppConfig().getAppId() to setAppId when it builds the upload request. The sibling uploaders import a class with the same name from basekit.account.session, basekit.app.config and basekit.user.session. They also reach the ID through different accessors: getAppConfig, getConfig and getUserInfo. The session singleton is being consolidated into AppSession in basekit.app.session. So this file needs to switch both its import and the call site.

I'm keeping the accessor chain exactly as it is and changing only the receiver class. That keeps the change mechanical. It also avoids reconciling getAppConfig with getConfig in this step, though I still need to check that AppSession really exposes getAppConfig().getAppId() here. The other call sites in the chat messages, the JS bridge module and ImageUploader2 have to move the same way. A test should confirm that the builder still gets the same app ID it got before.